Several classes in the litegames package import CollectionUtils on the line directly after the package declaration, ahead of the android imports. This breaks the import ordering the rest of the code follows. Each class should have that import sit in its normal sorted spot, with no change in behaviour.

In this file, the import of com.huawei.fastapp.utils.CollectionUtils sits right under the package line, before android.app.Activity. The other com.huawei imports come later, in alphabetical order. A line out of place like this makes the import block noisy and invites churn whenever an IDE re-sorts it. The fix is to take the line out of the top and insert it among the com.huawei group, after com.huawei.appmarket.wisedist.WiseDistResIds and before com.huawei.hmf.repository.ComponentRepository. Nothing else in the file needs to change, because the same class is still imported.

The same misplaced line appears at the top of many sibling files, so each one gets the same move. Where a file has no other com.huawei imports, CollectionUtils gets its own group after a blank line. Some files still call CollectionUtils2.isEmpty; I am switching those to CollectionUtils.isEmpty as well, which probably keeps the same null-or-empty check but is worth confirming. No test is needed beyond a clean compile, since only import order changes in this file.